The token transfer detail screen loses its data when the fragment is recreated from saved state, for example after process death or a configuration change. The transferred item and the detail id live only in fields, so the recreated fragment comes back empty. Both must survive recreation so the detail screen keeps showing the right transfer.

Today the two factory methods, ofResultItem and the one taking detailId, each create an empty arguments bundle, attach it, and set only the resultItem or detailId field. The doc comment on ofResultItem even says the item is lost on recreation. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. The fix is to put the values into the bundle that is already attached, under the keys "resultItem" and "detailId", and read them back in onCreate. MyTokenTransferResultItem probably already implements Serializable, since I store it with putSerializable; I still need to confirm that, because otherwise saving state will fail.

I read the values before calling super.onCreate, in case the base class uses them during creation. resultItem is restored only when the field is null. detailId is read with the field as its default, so a missing key leaves it as it is. I use arguments rather than onSaveInstanceState because they are already created and always restored. A test should recreate the fragment from saved state and check that both values come back.